The reminder tests are fragile. The holiday-reminder test needs the live portal's calendar before it can pick a time zone, and that choice depends on whether today really is a yom tov somewhere. When no zone qualifies, the test is quietly skipped rather than reported, so a broken setup looks like a pass. The test should decide what today is from data it controls. It should use the live portal only where the opened calendar screen needs it. If no suitable zone can be found, it should fail loudly instead of being skipped.

Today liveWhere walks the time zones looking for one whose current moment satisfies a predicate, and returns a Calendar for it. If none matches, it calls Assume.assumeTrue with false and returns null, so JUnit marks the test as skipped. The comment beside it says this happens only when yom tov and Shabbat leave no weekday morning anywhere, a few hours a year. The holiday-reminder test makes that case possible. Its predicate asks for hour below 11, not Saturday, and a day the portal's cached month does not mark isHoliday. To have that month at all, it first calls Screens.liveInJerusalem(2) and loads the portal month for the day before, taken in GMT.

This causes two problems. The reminder check depends on real holiday dates and on the network before the test proper begins. The GMT month is also not always the month of the zone liveWhere picks, so the lookup can touch a month that was never loaded. And a skipped test hides real breakage. I want what "today" looks like to come from data the test writes itself.

The cached-month test further down already does this. It builds a month of plain days as JSON, puts one yom tov with candleEnd 23:30 on tomorrow, and saves it with settings.saveCalendar for Израиль/Иерусалим. I'll pull that into a helper, cacheMonth, taking today and the day of the holiday. The holiday test passes 0, which matches no day, so every day of the month is plain. With that, the holiday predicate drops its isHoliday clause and keeps only hour below 11 and not Saturday. The other test calls the helper with tomorrow's day of month, as before.

Once the predicates ask only for weekday mornings, I expect some zone to satisfy them at any moment. The second test also needs a day before month's end. So failing to find a zone now means something is wrong, and liveWhere should throw an AssertionError with the same message instead of assuming. The Assume import then goes. I'm replacing the skip with a failure on purpose, rather than keeping assume as a safety net, because a silent skip is exactly what I'm trying to get rid of.

The portal is still needed where the notification's tap opens MainActivity on the calendar, since that screen should show real data. I'll move the CalendarRequest load to just before building the activity, for today's month and year in the chosen zone. That way the reminder logic runs against the synthetic month and the screen gets the portal's month. The load may overwrite the synthetic cache, but by then the notification is already posted. I'm dropping the liveInJerusalem(2) call. I still need to check that getCurrentCity and getCurrentCountry resolve to Jerusalem through setUp or defaults, since the request now relies on them without that call.

The holiday test should still prove three things. A notification is posted at noon on a plain weekday. Its text begins with the holiday's localized name. Tapping it opens CalendarTabsFragment. The cached-month test must keep seeing tomorrow as a yom tov ending at 23:30, now through the shared helper. Neither test should ever end up skipped.